The in-app web page screen misbehaves in a few ways. When a page is opened with the title bar hidden, the progress bar still pops up while loading. The title bar also comes back after leaving fullscreen video. Share dialogs that pages open from JavaScript are sometimes built and shown off the main thread, which can crash or misbehave. Delayed work posted to the screen's handler can also run after the screen is destroyed. The screen should respect the hidden-title setting, show share dialogs reliably, and leave nothing pending after it closes.

HtmlActivity has a hideTitle setting, but two places ignore it. In the WebChromeClient progress callback, any progress below 100 makes pbProgress visible again if it is GONE, so a page meant to be chrome-free flashes a progress bar on every load. quitFullScreen sets rlTitleBar to VISIBLE whenever the bar exists, so leaving fullscreen video brings back a title bar that was meant to stay hidden. The fix is to add the !hideTitle check to each condition. Progress still reaches 100 and hides the bar as before. I'm not moving the check into a shared helper, because only these two spots need the check.

The share methods are @JavascriptInterface callbacks. These run on the WebView's JavaScript bridge thread, not the UI thread. Building a BaseBottomSheetDialog or ShareClassNoPlayerDialogBuilder there and calling show() is a UI operation off the main thread. I'll wrap the build, the isFinishing() check and show() together in runOnUiThread, so the finishing check happens right before showing. The early return inside the lambda now only leaves the runnable, which is what we want. The parsing of the entity can stay on the bridge thread. The other @JavascriptInterface methods that touch views probably need the same review.

In onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) before destroyWebView, so delayed messages can't touch views or a destroyed WebView afterwards. This means mHandler must exist by then; I still need to check where it is created. Tests should confirm that with hideTitle on, neither loading progress nor exiting fullscreen shows the bar. They should also check that JS share calls show the dialog on the main thread and are skipped when the activity is finishing.